Many callers of FrameDialog compare its return value against bare 0 and 1 to tell discard/cancel from apply/OK. The meaning of those numbers is unclear and easy to get wrong. Callers should use named result values so each branch reads clearly and stays correct.

In the delete handler of ClientSoftwarePanel, the result of the "Delete Entry and File" / "Delete Entry" prompt is checked with n == 1 and n == 0. A result of 1 adds the svcImage to deletedEntries and removes the row, a result of 0 only removes the row, and any other result leaves the table alone. The comment explains this, but the literals themselves say nothing. The same pattern shows up in ConfigurationPanel, RoutingTree, VpnPanel, LocalUserController and other callers. So I am replacing the literals with named constants on FrameDialog, RESULT_OK for 1 and RESULT_CANCEL for 0, instead of writing new comments at every call site.

Nothing should behave differently, provided the constants keep exactly those values. I still need to confirm that in FrameDialog. The fall-through branch, which leaves the table unchanged, stays as it is. A test should pin down that both delete results still follow their paths: deletedEntries grows only for the OK result, and the row goes away for both OK and CANCEL.